The form card view models no longer match the layouts they inflate or the form card base class. The single-line text input card still refers to view ids and base-class members that appear to be gone, so it probably does not build and cannot bind its title, subtitle, hint and stored value. Its form view, subtitle and input should bind to the views the current row layout actually has. The sibling cards (multi-line text, rating, tag, image picker) need the same fix.

Right now FormInputTextCardViewModel treats formView as an overridable property returning viewBinding.formGroup. It writes the subtitle into formOptional and uses editInput for the hint, the stored value and bindInput. Its companion trimText calls StringUtils.removeEscapeSequences(text) as a plain function. The current EditTextRowBinding probably exposes innerLayout, secondText and editText instead. The base class now has getFormView() as a function to override. removeEscapeSequences is probably an extension property declared inside StringUtils, so it only resolves within that object's scope. I will point each reference at the real view. I will wrap the call in StringUtils.run { text.removeEscapeSequences } rather than adding a top-level wrapper, because a member extension cannot simply be imported.

Behaviour has to stay as it is. trimText still removes escape sequences before trimming and returns null when the result is empty. Only a stored form value fills the field. The subtitle is hidden when null or empty. The hint still defaults to "请输入". The other cards need renames to their own layouts' views, and calls to updateValue and clearValue become setFormValue and clearFormValue. Tests should cover three things. trimText must return null for input that is blank or escape-only. A stored value must appear in editText. getFormView must return innerLayout, and the subtitle's visibility must follow its content.